The facility shop list no longer builds against the current facility data model. The adapter still reads the comfort points and the purchased flag under old field names. It needs to use the model's current names so the shop shows each item's comfort bonus and bought state again.

In the view holder's bind code, the facility adapter builds the "+N" comfort label from farm.comfort. It also decides whether an item is bought by checking farm.owned == 1. The facility entity's fields are probably now value and acquired, as part of a wider move to real names across the app. The food adapter switches to itemName, itemCount and itemPrice, and the fragments switch to getView, getViewLifecycleOwner and getActivity. So these two reads no longer resolve.

I'm only renaming the two accesses. The leading plus and the check against 1 stay as they are, so the fence/pond selection branch and the disabled Bought button behave exactly as before. I'll need to look for any other stale use of comfort or owned elsewhere in this adapter or its callers. A test should bind an owned fence and an unowned item and check two things: the label reads "+" followed by the value, and only acquired items reach the owned branch.